In the anchor retrieve screen, loading the next page of results jumps the content back to the top and clears focus memory. This throws users out of their place while scrolling. In list mode, new rows are also announced to the adapter as a fixed count no matter how many actually arrived. In addition, pending tab-switch and back-to-top callbacks can still fire after the screen is torn down, and preload and in-flight tracking survive a reset. Appended pages should keep the scroll position, report the real number of new rows, and leave nothing behind on teardown.

Right now showPageData always calls resetContentScroll, whatever loadedPageIndex is. So when page 1 or later is appended, the list snaps to the top even though the user got there by scrolling down. The doc comment even states that this happens "even when a page is appended", which is the behaviour I want to change. I'll make the reset depend on loadedPageIndex being 0 or below, so a fresh load still starts at the top, and update the comment to match.

In the list branch, an appended page calls notifyItemRangeInserted(this.loadedItemCount, 120). That hard-coded 120 is wrong whenever a page is short, typically the last one, and the adapter then gets an inconsistent range. The correct count is listAdapter.getItemCount() minus this.loadedItemCount. This assumes listAdapter already holds the new data at this point, and I should check that. I'll also fix the comment so it no longer claims a fixed range of 120 is inserted.

On teardown, next to pageLoader.cancel(), I'll remove tabSwitchTask and backToTopHideTask from the GlobalApplication main handler so neither runs against a dead activity. In the reset block that nulls currentTab and zeroes loadedItemCount and loadedPageIndex, I'll also clear preloadedTabs and loadingUrls, so stale entries don't block or short-circuit later loads. The waterfall path probably needs the same check for how many items it inserts.

Tests should pin down three things. Appending page 1 keeps the scroll position. A short final page inserts exactly the number of new rows. Neither posted task runs after teardown.